The sticker search screen's file mixes the item rendering and loading state with the empty-state and error-state layouts. These two full-screen placeholders are self-contained and would be easier to find and reuse if they lived in their own file alongside the other sticker UI. I want them moved out without changing how they look or behave, so that the empty hint, error image, retry text and retry button all render exactly as before.

Right now this file defines EmptyLayout and ErrorLayout next to renderStickerItem and the loading layout. EmptyLayout is a centered Column holding the empty-search image at 100.dp height and the empty hint text in Color(0x800F172A), 13.sp. ErrorLayout has the same shape with the network-error image and the common network_fail_retry string, plus a CircleShape TextButton with 40/8 dp content padding wired to onRetry. The button relies on a bare primaryColor and a textButtonContent() helper from this file's scope, and that is the part that doesn't move cleanly.

I'm putting both composables into a new file that is self-contained. Instead of dragging textButtonContent() along, I'll inline the content lambda as a Text of the sticker_search_retry string at 14.sp. The color gets qualified as TelsaTecColors.primaryColor. I still need to check that textButtonContent produced that same text and size and that the bare primaryColor resolved to that object. Otherwise the button's look quietly changes. I also need to check whether anything else here still uses textButtonContent or primaryColor; if nothing does, they are probably dead. The loading layout stays in this file.

Callers use the same package and the same signatures, so they should resolve without edits. Imports in this file that only these two layouts used, like CircleShape, ButtonDefaults, TextButton and PaddingValues, probably become unused and should be pruned. A test or screenshot check should confirm that the empty and error states render identically and that tapping retry still calls onRetry.